The grid layer factory still pulls its paint-state constant from a class named only `T`, using a field named `WJb`. The paint-state type is `TLspPaintState`, and its regular state is `REGULAR`. The grid format should build its line and label styles for the regular paint state using those public names, matching the other Lightspeed layer factories.

Right now the grid format imports `com.luciad.view.lightspeed.layer.T` and passes `T.WJb` twice while building the layer. Once it goes to `C` with the line style builder, and once to `D` with the label style builder. It isn't clear what `T` or `WJb` mean from their names. The other Lightspeed layer factories are moving to `TLspPaintState.REGULAR` and `TLspPaintState.SELECTED`, so this file has to follow. If it doesn't, it will probably stop compiling, or it will be left as the one place still using the unclear name.

The change is limited to two things. I swap the import, and I replace `WJb` with `REGULAR` in both builder calls. The builder chain, the settings array, the display name, the model and the icon set after building all stay the same. Elsewhere in the project, `WJb` maps to `REGULAR` and `WJc` maps to `SELECTED`. This file only uses `WJb`, so `REGULAR` is the only mapping that matters here. A test should build a grid layer and check that both line and label styling are registered for the regular paint state.